The template chooser's WebView in ChooseTemplateActivity always allows remote web-contents debugging, even in release builds shipped to users. Debugging should stay available while developing, but it should be off in release builds. Inspection of production app content should not be possible.

In initWebView, the call WebView.setWebContentsDebuggingEnabled(true) is unconditional, so every build, release included, exposes the WebView to remote inspection. Some of the other settings nearby are already conservative, such as setAllowFileAccess(false) and setSavePassword(false), though setJavaScriptEnabled(true) and setAppCacheEnabled(true) are not. Every call here ignores the build type.

I'll tie the flag to whether the running app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. This needs the ApplicationInfo import. I prefer it to BuildConfig.DEBUG because it reads the installed app's real manifest state. A module's BuildConfig may not match the final app variant, so I'd rather not rely on it. The setting is process-wide, so other WebViews in the app probably share it and should be checked for their own unconditional enables. A test should confirm that the call receives true for a debuggable build and false for a release build.